Search requests built from the friends search form no longer fit the search parameters: the age range now has to be passed as long values, but the form stores ageSince and ageTo differently. Friends search must keep building valid parameters and keep sending the selected age bounds unchanged.

In SearchFriendsViewStrategyNewImpl, the function that returns SearchParameters passes storeData.ageSince and storeData.ageTo straight through, next to the sex, hobbies, region code, online flag, marital status, geo record and profile filters. The age slots of SearchParameters probably now take Long, while the stored form values are probably still a narrower numeric type, most likely Int. Kotlin does not widen numbers implicitly, so this call no longer matches. The cleanest fix is to convert at the call site with toLong(). Widening never loses a value, and it leaves the form storage and the other callers alone. Changing the field types in storeData would spread much further.

SearchFellowsViewStrategyNewImpl builds SearchParameters with the same age arguments, so it needs the same conversion. Other constructors of SearchParameters probably need a look too. A test should build parameters from known store data and check that ageSince and ageTo arrive with the same numeric values while the other fields stay as they are.